The main activity compares against bare magic numbers: the API level 16 in the fullscreen/title-bar check and the HTTP status 200 in the connectivity result. Readers have to know what those numbers mean. The code should express intent with named platform constants while behaving exactly the same.

In onCreate the code branches on Build.VERSION.SDK_INT < 16. Below that it sets FLAG_FULLSCREEN, and otherwise it also requests Window.FEATURE_NO_TITLE. In onPostExecute the result is checked with result == 200 before the connection view is handled. Both literals are correct, but they are opaque. Build.VERSION_CODES.JELLY_BEAN is 16 and HttpURLConnection.HTTP_OK is 200, so substituting them keeps the comparisons identical. The strict less-than stays, and so does the exact-equality check where 0, 3xx and error codes all fall to the offline path.

I'm using the framework's own constants rather than defining local ones, because they already exist and are what readers recognise. HttpURLConnection needs to be imported in this file; it is probably already there if the background task opens the connection here, but I should check. No test should change, since behaviour is unchanged. An existing check that a 200 response loads the app and anything else shows the offline message would still hold.